When reading a WAN stream result through the collector's iterator, a chunk that decodes to no entries, or any error while reading, makes the iterator quietly return null as if the stream had ended. Callers then lose the remaining rows or treat a failure as a normal end. Empty chunks should be skipped, errors should reach the caller, and the end of the stream should be clearly signalled.

Today next takes a chunk from queue and decodes it with decodeBytes, then calls currentIterator.next() right away. If the list is empty, that call throws. The catch logs the error and returns null, which looks exactly like the empty end marker. So one empty chunk ends iteration early and drops any later chunks. On top of that, hasNext depends on endResultInvoked, and nothing in these lines sets it when next hits the marker. hasNext therefore keeps saying true after next has already returned null.

I'll loop inside next: while the taken chunk is non-null, non-empty and decodes to an empty list, take the next chunk. That way only a real marker or a usable list gets past the loop. When the marker arrives I set endResultInvoked to true, so hasNext turns false once the queue and currentIterator are also drained. The catch will rethrow as ADFException instead of returning null, so a decode failure or an interrupted take shows up as an error rather than a short result. Tests should check three things: an empty-decoding chunk between real chunks is skipped with no rows lost, hasNext becomes false after the marker, and a decode exception propagates.